The collection management controller downcasts `getRenderableName()` and `getRenderableDescription()` on `CollectionData` to `FilteredString` before it can switch the filter profile to `StringFilterProfile.NO_FILTER`. This shows up both when a submitted form has errors and when a collection is loaded for editing. The casts are fragile, because any other implementation returned there would fail at runtime. The controller should be able to change the filter profile directly through the type the data object exposes, with no casting.

Today `ManageCollectionsController` turns off filtering on a collection's renderable name and description in two places. The first is when `result.hasErrors()` is true, so the form can be re-rendered with the raw values. The second is right after `collectionService.fetchCollection(id)` on the edit path. Both places cast to `FilteredString`, which means the declared return type of the getters probably does not carry `setProfile`. The cause sits in the model's typing, not in the controller. I would rather move the profile setter into the type the getters return than keep casting or add an `instanceof` guard. A guard would just skip the unfiltered view for other implementations without saying so. The cast also costs an import in the controller, and that import goes once the casts are gone.

So the main work is outside this file. The return type of `getRenderableName`/`getRenderableDescription` on `CollectionData`, or the interface behind it, has to expose `setProfile(StringFilterProfile)`, and every implementation of that type has to support it. I also need to check other controllers and views for the same cast pattern. The null checks in the error branch stay as they are, while the edit path still assumes both values are non-null, as it does now. A test should load a collection for editing and submit an invalid form. It should then confirm that the name and description reach the view with the `NO_FILTER` profile, and that nothing throws a `ClassCastException`.